In face and object tracking with recording on, pressing Back during the start countdown leaves the screen, but the countdown keeps running and can start a recording or motion afterwards. Also, when storage permission is missing, the start button stays unclickable. Leaving should cancel everything, and the button should stay usable.

In FollowObjectFragment, onDestroyView removes the durationTicker and trackTicker callbacks and sends the default command to every device. It never touches countDownTimer, so a countdown started from the record icon keeps running after the view is gone. When it finishes, it probably goes on to start recording and tracking against a dead view. The fix is to cancel countDownTimer in onDestroyView, with a null guard because the timer only exists once a countdown has started. FaceTrackingFragment has the same gap with its countdown field and needs the same cancel.

The second fault is in the start path. The record icon is made unclickable before checkStoragePermission runs, and when that check fails the code just returns, leaving the button dead. I re-enable startRecordIcon before that return, and do the same for the camera button in the face fragment. A test should start the countdown in both modes, press Back, idle past the countdown, and then check two things: the menu screen is shown, and no file was written under Movies/Telvotro.